On the swing video screen, the view model asks for the month, gender, shot and sort filter sheets, the delete dialog and the download choice, but the screen never shows any of them. Tapping those controls does nothing. The screen should open the right sheet or dialog for each request, and stop reacting once its view is gone. In modal mode, the action bar's back arrow should behave like the system back press. The screen also needs to keep building against the updated banner-callback and list-adapter APIs.

Right now the fragment observes the banner list, `dpVideoList`, the two month values and the two report-success events. Nothing listens to `callFilterPopup`, `callSelectVideo` or `callDownloadSelect`. The view model raises those requests and they go nowhere. The sheets and dialogs already exist as `FensaTiaAction2` actions, keyed by number: 13 to 16 are the month, gender, shot and sort sheets, 5 is delete and 6 is download. I only need to wire the requests to those actions and call `invoke(binding.root)`. I won't build new UI.

For the filter request I map the value to 13 plus its value and skip null. That assumes the view model emits 0 to 3 in the same order, which I should confirm where the value is set. Delete and download ignore the payload and just open their action. Each new observer also needs a matching `unObserve` in the teardown, next to the existing ones. Otherwise a recreated view would stack a second observer, and a late emission could call `invoke` against a dead binding.

A few neighbouring call sites have to follow API changes. The primary and secondary banner callbacks now take one argument instead of two, probably because the banner helper's callback type changed. The secondary banner still calls `reloadBanner()`. The adapter now takes `submitList`. I pass `items.orEmpty()` so a null list becomes an empty one, and the scroll-to-top reset for null or empty lists stays as it is.

For the modal back arrow, I'd rather use `activity?.onBackPressedDispatcher?.onBackPressed()` than `mainViewModel.backPressed(true)`. That way the arrow takes the same path as the system back button, and any registered callbacks get their chance. The restore of the saved tab type when the view goes away is untouched.

Tests should cover these cases:
- Emitting filter values 0 to 3 opens the four matching sheets.
- A null filter value opens nothing.
- The select and download requests open delete and download.
- Emissions after the view is destroyed do nothing.
- In modal mode, the back arrow leaves the screen.
- A null video list clears the adapter without crashing.